The CertIncludeType enum lives in a stray package called `unnamed`, apart from the other model types such as SignParams. It should sit in the project's models package with them, so the layout is consistent and callers import it from the expected place.

Right now the sign route imports CertIncludeType from `unnamed`, while EnhanceRequest, SignParams and the sign request types all come from ru.sylatia.kscrypto.models. The KeyStore helper class does the same, with the `unnamed` import sitting apart from the rest after a stray blank line. The enum's own doc says SignParams.CertInclude holds its ordinal, so it plainly belongs next to SignParams. The reason for the odd package name is unclear, but keeping it there makes imports inconsistent and the model set harder to find.

I'll change the enum's package declaration to ru.sylatia.kscrypto.models and repoint every importer: this route file and the KeyStore helper, placing the import in sorted order among the other models imports. Anything else referencing `unnamed` probably needs a search. Since only the package changes, not the constants or their order, the ordinals SignParams relies on stay the same. A build is the main check, plus a sign request exercising CertInclude to confirm behaviour is unchanged.